The comment-rate activity carries dead code and noise. It builds a consent bundle with an "npa" flag that is never passed anywhere. It also fully qualifies the R class and casts findViewById results for no reason. The file should be cleaned so it states only what it actually does, with no change in behaviour.

In NewAriesCommentRateActivity.onCreate, when getConsent() returns 1, a Bundle with "npa" set to "1" is created and then dropped. Nothing consumes it, so it does nothing and only suggests ad-consent handling that isn't there. I'll delete the block. Whatever the real consent handling should be, it is a separate question. The class is in the leo.daily.horoscopes package tree and already imports leo.daily.horoscopes.R, so the fully qualified R references can become plain R.layout and R.integer. findViewById is generic here, as the same project-wide cleanup relies on, so the CommentsView and ScrollView casts go away. The ScrollView argument to CommentsView.init is inferred from the parameter type. That leaves the ScrollView import unused, and I'll drop it.

The same dead consent block turns up in WallActivity, and redundant casts turn up in WallActivity, AbstractSectionFragment, MainActivityRU and others, and I'll tidy them together. There are no logic changes. A smoke test should only confirm that the screen still inflates, CommentsView.init gets the sign_id and scroll view, and comments load as before.